The JS-bridge handler classes carry opaque letter names such as JsProtocolDHandler, JsProtocolHHandler and JsProtocolFHandler. Nobody reading MineFragment can tell which H5 protocol each one serves. The handlers should carry names that say what they do: closing a webview, opening a webview, page handling. Every screen that registers them should use those names so the bridge code can be read and maintained.

In MineFragment, the load routine builds a list of JsBridgeProcess instances and passes it to ProtocolRegistrar.registerProtocols. The list holds the D, H and F letter handlers, and by the existing comment it is rebuilt on each load and on each reload from the error page. The rename is purely about naming. D becomes JsCloseWebviewHandler, H becomes JsOpenWebviewHandler and F becomes JsPageHandler. Registration order, the list, the registrar call and that comment all stay as they are. So this file needs only its imports and three constructor calls swapped.

The same handlers are used elsewhere, so the rename has to run across the whole project in one pass. WorkFragment, SecondaryWebsiteActivity and VersionWebsiteActivity each register some of them (VersionWebsiteActivity only D), and SecondaryWebsiteActivity also uses the A, B, C, G, I and J handlers. I still need to check that no other references to the old names remain. Some of those other files carry separate edits, such as the callback type, but those do not touch this fragment. A bridge test should pin down that the page reaches the renamed handlers through the protocol name it sends, for example "baseInfo", and gets an answer through the response callback.